The custom toast shown in Levantamento_Crono_Proces positions itself with a bare numeric gravity value of 16. Readers cannot tell what placement that number means. The toast should keep the same on-screen position, but the code should state its intent in readable, self-documenting terms.

In the activity, a custom toast is built by inflating the layout rooted at custom_toast_layout. It then calls toast.setGravity(16, 0, 0), sets LENGTH_SHORT, attaches the view and shows it. The literal 16 is the value of Android's Gravity.CENTER_VERTICAL, so the toast is vertically centered with zero x and y offsets. Nothing is broken, but the magic number hides that meaning and invites someone to "fix" it to a different value by accident.

I want to use the named constant, which means importing android.view.Gravity next to the other android.view imports. I'm choosing CENTER_VERTICAL rather than CENTER or any other tidier-looking option because it preserves the exact current behavior. CENTER would also center horizontally, which could shift the toast. The offsets, duration and view stay as they are. A check only needs to confirm the toast still appears vertically centered, which is identical to today. Other places in the project that pass raw gravity integers probably deserve a look, but they are a separate concern.